The ad list screen calls its refresh layout and LiveData through one-character CJK method names such as 金, 彭, 陈, 吕 and 戚. These are unclear and out of step with the standard APIs. The screen should use the real refresh, load-more and observe calls, with its current paging behaviour kept as it is.

In PutAdListActivity, initRefreshLayout wires the refresh layout through 金 and 彭, which call refreshList and loadMore. observeViewModel subscribes to viewModel.ads with 陈. In the callback it replaces the rows and calls notifyDataSetChanged only when result.list is non-null. After that it calls 吕() and 戚(300) either way. The purpose of these aliases is unclear, but going by their call sites they line up with setOnRefreshListener, setOnLoadMoreListener, observe, finishRefresh and finishLoadMore(300) on the refresh layout and LiveData. The sibling wallet and device activities are getting the same mapping.

I could keep the aliases and only document them. That leaves every screen depending on names nobody can read, so I'll use the standard calls directly. One detail is easy to lose: the finish calls here sit outside the null check. That is unlike the wallet screens, where they run only inside the let. The comment says a null list still stops the indicators, so a test should push a result with a null list and check that both the refresh and the load-more indicators end. Any other screens that still use these aliases need a look too.